When a test navigates from one screen to the next, the screen left behind stays marked as shown and focused, which a real phone would not do. The test helpers should hide the covered screen, so that behaviour that depends on window visibility matches a device.

Right now `launch` builds the activity with Robolectric, gives it window focus, calls `dispatchAppVisibility(true)` on the decor view's ViewRootImpl through reflection, and idles. `next` checks that the intent points at the expected screen and then launches it. It never does anything to `from`, so the old screen keeps its visible state while the new one is on top. On a phone the covering screen would make the old window stop drawing. Anything that keys off window visibility, such as drop-downs that open while typing, can still act on the hidden screen, and that lets tests pass or fail for the wrong reasons.

I'll pull the reflective call and the `idle()` into a private `setShown(activity, shown)` helper. `launch` will call it with true, and `next` will call it with false on `from` before launching the new screen. Hiding the old screen first follows the real order and keeps the two calls symmetric. Flows that chain screens, like home to Sikap to AppealActivity, are probably what a test should cover: only the newest screen should count as shown.